The chart screens for health monitoring data (uric acid, blood fat, blood glucose, blood pressure, sleep) each keep a boolean named `isBiss`. It stops a second page request while one is still pending when the user scrolls to the end of a chart. The name says nothing about that job, so readers have to trace the viewport listener and the response handler to learn it. Give the flag a name that states its purpose, in every screen that uses it, without changing how paging behaves.

In this fragment, `isBiss` guards the two `onViewportChanged` listeners. One is set up on the first load and one after later pages are appended. When `viewport.right == lastXValue` and the flag is false, the listener sets it to true and calls `doLoadMonitorData(false)`. The response handler clears it only when the result code compares equal to "1". An empty page therefore clears it too, and scrolling to the end asks again. A failed request leaves it set. The field's Javadoc and the inline comments already describe this, but the identifier does not. That gap is why every comment has to explain it.

I'm renaming the field to `isLoadingMore` because it names the in-flight "load more" request, and a reader of the listener condition understands it at once. I'm keeping it a private boolean field instead of wrapping it in a method or state object, so the change stays purely cosmetic. The same pattern appears in the blood fat, blood glucose, blood pressure and sleep screens, and in the dated blood fat fragment. Each declares its own private field, so I rename it in every one for consistency. I also update the comments that mention the old name, including the one about empty later pages.

I keep the behavior exactly as it is. The screens do not agree on when the flag is cleared: this one clears it only on code "1", while the blood fat fragment clears it before checking the code. Unifying that would be a separate change. Because nothing functional moves, the main check is that everything compiles and no stray `isBiss` remains. A test of this screen should still show that one scroll to the end sends a single request, that a code "1" response allows the next one, and that an empty first page clears the chart.